HelperFactory and the other provider factories implement an unclear interface, a.a.b_2, and run their null check through a.a.c_2.a. Readers cannot tell what these are. The factories should be expressed with the standard Dagger factory interface and null-check helper, so the wiring is clear and maintainable.

HelperFactory implements a.a.b_2<DatabaseHelper>. Its provide() passes module.provideHelper() and the message "Cannot return null from a non-@Nullable @Provides method" to a.a.c_2.a. The names are unclear, but the message and usage show this is a reject-null check. The interface probably plays the role of a provider contract. Dagger already supplies exactly these: dagger.internal.Factory and Preconditions.checkNotNull. So I switch the implemented interface to Factory<DatabaseHelper>, call Preconditions.checkNotNull with the same argument and message, and import both. Both the value returned and the message on failure stay the same.

The same swap is needed in the sibling factories: SessionFactory, StoreProviderFactory, the API factories, StateFactory, StorageFactory, OfflineCacheModuleFactory and ActionsModule_ProvideActionHandlerFactory. I also need to check for any remaining uses of a.a.b_2 or a.a.c_2 elsewhere. HelperFactory's method is named provide(), not get(). I still need to confirm it satisfies whatever Factory requires. A test should pin two things: a non-null helper is returned as-is, and a null one fails with that message.